ConnectionFactory and its sibling Dagger factories in com.zalreto.network take their base dependency as a Provider of an unclearly named type, h.m. They should depend on Retrofit directly, so the object graph is readable and type-checks against the rest of the networking setup.

Today ConnectionFactory wraps NetworkModule.provideProfileService to produce an ApiService. It holds a Provider<m>, imported from h.m, and both its constructor and its static create take that provider. The name m says nothing about what it is. The class comment also suggests that the thing building the service is the Retrofit instance, so the declared type probably just hides a Retrofit. I will change the import to retrofit2.Retrofit and retype the field, the constructor and create to Provider<Retrofit>. The null assertions and the module delegation stay as they are.

I could add a wrapper or alias around m, but that would keep the confusion. The sibling factories share this shape: SessionFactory, ClientFactory, RequestFactory, CallHandleFactory, ChannelFactory and InterceptorFactory, plus DfpServiceFactory and GatewayServiceFactory, which use the fully qualified form. All of them need the same edit, or the graph stops compiling. NetworkModule's provide methods and whatever supplies the Retrofit binding still need a look to confirm their signatures match. A compile-level test should check that ConnectionFactory.create accepts a Provider<Retrofit> and that get() returns the ApiService built by the module.